Users who have linked an e-wallet such as GoPay cannot disconnect it from the main page today. Tapping a wallet in the connected list should ask the user to confirm. Confirming should unlink the wallet on the backend and show the success status screen. This lets people drop a wallet they no longer want without leaving the main page.

The main activity, TalnovikMainActivity, lists linked wallets in the connectedRv RecyclerView, but tapping an item there does not lead to unlinking. I want a tap on a connected item to open the shared ConfirmationBottomSheet, shown under its class name as the tag, which I reuse rather than building a new dialog. Its red button, btnRed, is the destructive confirm. Confirming should call the backend to unlink that wallet's code and then start TalnovikStatusActivity with a boolean "status" extra of true on success. The failure path probably sends false, following how the link flow already reports status, though that needs a look. I also need the adapter to pass the clicked wallet back to the activity, and I probably need an unlink call on the API layer.

The test should link gopay and approve it through PaymentArea, then launch the main page. It waits until the list shows exactly one item, lays the list out, clicks the first holder, and presses btnRed on the sheet. It clears earlier started activities before pressing btnRed so the assertion sees only the status screen. It should pin down three things: the status activity opens, its extra is true, and the backend list now reports gopay with isLinked false.